Several fields and methods in the player and shape-rendering code have single-character names such as Ů, ſ, ş, ő and Ŭ. These names are hard to read, type and search for. Rename them to descriptive names so the code and its tests can be followed.

Today ScriptPlayer records a read failure in Ů. The Javadoc says it is 1 when the input is not a movie and 2 when it is truncated. ScriptPlayer also keeps ſ, which is set while frames are replayed on the way to another frame, so no sounds start and no actions are queued. The Javadoc already says what each one means, so I can take the new names from it: readError, replaying, and buttonChanging for Ŭ. In SObject the shape parser's fields and methods get names that match how they are used: object, glyph, fillCount, fills, buildEdges, and apply on the colour transform.

This is a pure rename, so behaviour must not move. The checks on readError != 0 and the guards on replaying stay exactly as they are. PlayerTest reaches into these fields directly, so it has to follow. It still checks that the constructor leaves a nonzero readError for bad input and that setting replaying keeps nActions at 0. Other callers, such as the callers of buttonChanging and the parser class itself, probably need the same update and still need a look.